The Wire message classes (StartupValue, SessionValue, ViewClickValue, RnLoadBundleValue, ViewShow) are cluttered. Their equals methods wrap string fields in needless (Object) casts. Their adapters copy unknownFields() into a throwaway local just to pass it to writeBytes. We want this cleaned up so the generated-style code is easier to read and review, with no change in behaviour.

In StartupValue.equals, sessionId, network and resolution are each compared through Internal.equals with both arguments cast to Object, while startTime is passed without a cast. The casts change nothing. Internal.equals compares the two values as objects, so both forms are probably the same call, and dropping the casts makes the expression uniform. In the adapter's encode, unknownFields() is stored in an okio.ByteString local that is used only once, by writer.writeBytes, so I pass the call result straight in. The comment saying unknown fields come after the known fields stays, and so does the order of writes.

The same two patterns appear in SessionValue, ViewClickValue, RnLoadBundleValue and ViewShow, and I clean them all together so the classes stay consistent. I keep the unknownFields() comparison in equals, since those comments rely on unknown fields taking part in equality. A test should check that equals still tells apart messages that differ only in a string field or in unknown fields. It should also check that encoding still writes unknown fields last, so that a decode and re-encode round trip keeps them.